Two query translations from SQL to Elasticsearch are wrong. A NOT LIKE whose pattern counts as "match everything" (such as `x NOT LIKE ''`) should match nothing, but it seems to come back as a plain match-all, so the NOT is lost. An equality against `UPPER(x)` or `LOWER(x)` sends the literal into a regexp query unchanged. Any regex metacharacters in the value, such as `.` or `+`, then act as wildcards instead of literal characters. Both cases return wrong rows, and both should respect the SQL meaning.

In the LIKE translation, the MATCH_ALL and REGEX checks each return a QueryBuilder straight away. Only the later branches (the UPPER_CASE/LOWER_CASE handling for Upper and Lower on the left side) assign to the local `query` and reach the code after the chain. That code probably applies NOT for negated nodes, since the existing test expects `x NOT LIKE 'abc'` to become `not(regexpQuery(...))`. The early returns skip that step, so a negated match-all pattern comes back as a bare `matchAllQuery()`. The smallest fix keeps the checks in the same order but makes MATCH_ALL and REGEX the first arms of one if/else-if chain that assigns to `query`. Every path then goes through the shared tail. Moving negation into each early return would repeat that logic, and the next new branch could miss it again.

The equality path for Upper and Lower passes the raw literal to `caseInsensitiveRegexChars` and then to `regexpQuery`. A value with regex-reserved characters therefore matches too much. I'll escape the value first using `escapeElasticsearchRegex`, and I need to confirm it exists and covers the Lucene regexp reserved set. The order matters. Escaping runs before the case expansion so that the brackets `caseInsensitiveRegexChars` adds aren't themselves escaped. I also need to check that `caseInsensitiveRegexChars` leaves backslash escapes alone and doesn't expand an escaped letter into a character class.

For tests, `x NOT LIKE ''` should produce `not(matchAllQuery())`, and the existing `x LIKE 'abc'` and `x NOT LIKE 'abc'` results must stay the same. An equality test with a dotted value against `UPPER(x)` would pin down the escaping, but I'd confirm the exact expected string against what the escape helper emits.